In UiHelpers2, the node-setup code that applies the composite key hash calls it through Updater2, while every other step nearby (set for the measure policy, local map and modifier) goes through AnimationSpecs2. The key hash should be applied through the same helper so node setup is consistent and the hash is recorded correctly for both the outer node and the column node.

Each emitted node in this file is set up with a fixed sequence. AnimationSpecs2.set applies the measure policy and the local map. Updater2.setCompositeHash applies the key hash using ComposeUiNode.Companion.getSetCompositeKeyHash(). Updater2.init installs the deactivation hook, and AnimationSpecs2.set then applies the modifier. The key-hash step is the only setter here that goes through Updater2 and not AnimationSpecs2. Putting it in the AnimationSpecs2 group matches the other setters, and I expect that helper to carry the compare-before-set logic that the other updates rely on.

I'm switching both call sites, the boxed keyHash for the first node and columnKeyHash for the column, to AnimationSpecs2.setCompositeHash. I'm leaving Updater2.init as it is, since it is a separate concern and nothing here says it is wrong. I still need to confirm that AnimationSpecs2 has a setCompositeHash with the same (context, Integer, Function2) signature. A test should check that after the first composition and a recomposition, each node keeps the expected composite key hash and its measure policy, local map and modifier are still set.